Store prices never seem to reach the app's products. After a successful price fetch, listeners are not told that prices were refreshed, so products stay without a localized price, value and currency, and a purchase sent to the server carries no price. When the store answer is fine, listeners should hear that prices were refreshed and products should show the store's price. When the store gives no prices, listeners should hear a failure and products should stay pending.

In `PriceFetcher`, the completion callback first checks that `throwable` is null. It then checks `getError() != null` before looping over `app.getListeners()` and calling `onPricesRefreshed` on each `PriceListener`. That test is inverted. A clean fetch with no error never announces a refresh, and a fetch that recorded an error is the one reported as refreshed. The fix is to test `getError() == null` so the refresh notice fires only on success. I considered changing the order of the branches or moving the notice elsewhere, but flipping the one comparison keeps the structure and keeps the error path as it is. I still need to check that the else branch sends the failure notice the tests rely on.

The tests should pin down both outcomes as a listener sees them. With a paid store, the issue SKU's product becomes `KCProduct.Status.VALID` with "4,99 €" as its localized price, 4.99 as its value and "EUR" as its currency. An unknown id such as "com.evdarix.tech.42" stays INVALID, and the listener records exactly "refreshed", "refreshed". With an unpaid store, the product stays PENDING and the listener records "failed", "failed". The existing purchase test should also assert that the registered purchase carries "4.99EUR" as its price, because that field probably depends on the product price having arrived.